The splash screen keeps its interstitial ads in static fields. A Facebook interstitial therefore outlives the splash and is never released when the splash goes away. Each splash instance should own its ads and free the Facebook ad when the splash is destroyed.

Today `interstitial` (AdMob) and `interstitialAd` (Facebook) are static in SplashActivity. That ties them to the class rather than to the Activity instance. The Facebook ad is probably built with the splash as its context, so a static reference keeps that context reachable after `finish()`. Nothing ever calls `destroy()` on the Facebook ad. The back handler only calls `finish()`, so pressing back leaves the ad alive.

I'll make both fields instance fields and add an `onDestroy` override that calls `destroy()` on the Facebook ad when it is non-null. Null matters because the ad may never have been created. I considered nulling the static fields instead, but that still shares state across splash instances, so per-instance ownership is cleaner. The AdMob object gets no explicit teardown, so a late AdMob callback may still start SkipActivity. I'll update the `onBackPressed` doc comment to say this. A test should destroy the splash, including via back, and check that the Facebook ad was destroyed without a crash when it is null.